In the mall URL presenter, the local variable that holds the value from `StringUtils.buildRequestKey` is named as if it were an API signature. That misleads anyone reading the request flow. Rename it and its comment to match what the helper returns, with no change in behavior.

Right now the presenter builds `params` with `buildSignParams()` and passes that map to `StringUtils.buildRequestKey(null, params)`. It stores the result in `apiSign` and hands it to `httpService.postSigned` along with the sign URL, the same params and the cookie. The comment says the "sign" comes from that map. The helper's own name says it produces a request key, so the variable and comment describe the wrong thing. This is the same kind of cleanup going on elsewhere in the codebase, such as `strS` becoming `parts` and `str` becoming `configJson`. I'll name it `requestKey` rather than some other sign-flavoured name, so it matches the helper.

This is a pure rename. The order of calls, the arguments and the callback stay the same. I'll keep the warning that `params` must not change after the key is computed, because the key is still derived from the map that gets sent. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that `postSigned` still receives the `buildRequestKey` output for the same params.